The video face check ignores the range the user picks on its trim bar. It uploads the whole video file as it is, so the face server and the later swap work on footage the user meant to leave out. A file that cannot be read is still uploaded and only fails once the server rejects it. Only the chosen range should be cut out and uploaded as a clip of that length. A video that cannot be cut should end the check there, with nothing sent to the bucket. The swap that follows should then work on that shorter clip.

Today VideoEditorActivity reads the path from "videoPath" and shows its duration and a RangeSeekBar. When actionButton is pressed it shows flVideoFaceDetect and uploads the file to "user/video_face/" under the name of outputPath. The current test pins this down: the uploaded bytes equal the original video's bytes. So whatever the bar says, the server gets the full recording. A garbage file takes the same path: it is uploaded, the server cannot read it, and only then does the overlay go back to GONE. The class doc says the check "trims, clips and uploads", but the bytes show that no trimming takes effect.

The fix is for the check to cut the clip to the bar's range before it uploads. The cut has to keep only the frames that fall inside the range, and it has to give a real, playable H.264 clip whose duration matches those frames, not a byte copy. If the cut fails, for example because the source has no decodable track, the check should stop: hide flVideoFaceDetect and upload nothing. That is better than passing a broken file on and letting the server report it. The old test name, unreadableClipIsUploadedAndTheCheckEndsAsAnError, describes exactly the behaviour I want to remove.

How to cut still needs a look at what the project already uses for video. It must run in the JVM tests as well as on a device. The test reads clips back with jcodec's FrameGrab, so decoding and re-encoding the frames of the range is probably the simplest way that works in both places. It costs some quality, but it gives frame-exact edges. A container-level copy of the range would be cheaper, but it snaps to keyframes, and I am not sure it works under Robolectric.

Edge cases sit at the range ends. With a 5 s, 40-frame clip at 8 frames a second, and the bar dragged to 1.06 s and 4.06 s, the first frame inside the range is at 1.125 s and the last is at 4 s. That makes 24 frames, and their timing must give a track duration of 3 s, not 2.875 s or the raw 3 s span of the bar. The bar's positions come from touches, so the test drags the thumbs as a finger would. It assumes a 12 dp thumb inset at each end, which I should check against RangeSeekBar. The drag starts half a thumb outside each end so that it grabs the thumb.

The swap flow changes with this. The report's video_url now points at the 3 s clip, so the media info registered for it drops to 3000. To prove that the cut clip, and not the first frame's face position, drives the swap, the test clip's face now moves from x 50 to x 190 across a 240-pixel-wide frame. The last swapped frame must show the user's face at x 164, where the face is at frame 32. Blue must remain at x 82, where the face sat on the first kept frame. The user's picture becomes an orange oval on green, a face by the face rule. The assertion then looks for orange, not green, which implies that the swap puts in the user's face region rather than the whole picture. The fake AI server probably needs to track the face per frame and crop the user's face; that still needs checking.

The tests should pin down three things. First, only the range is uploaded: 24 frames and a 3.0 s duration under the outputPath key. Second, an uncuttable video leaves server.uploads empty and the overlay GONE. Third, the swapped clip keeps 24 frames and follows the moving face. I will rename the unreadable-clip test to match and update the class doc to say the check cuts to the chosen range.